On the profile details screen, the favorite action in the toolbar can stay hidden, disabled, or show the wrong star state. This happens when the profile details finish loading before the options menu has been created. Once details are available, the favorite button should always appear enabled and reflect whether the profile is already a favorite, whichever of the two comes first.

Right now onCreateOptionsMenu looks up favoriteMenuItem and always calls setFavoriteMenuItemEnabled(false). The item is turned back on only when details get bound, via setDetails. updateFavoriteIcon also returns early while favoriteMenuItem is null. So if details arrive first, there is no item to enable or update. When the menu is inflated later, it disables the item unconditionally and leaves the default icon, and the action stays unusable. The comments even admit that the icon keeps its default until the next toggle.

The fix belongs in onCreateOptionsMenu. It enables the item when details is non-null, and in that case it sets the icon from favoritesSettings.contains(uid). I could instead keep a pending flag that gets set during binding and replayed later. But the activity already holds details, so deriving state from it is simpler and cannot go stale. The ordering comment still applies: favoriteMenuItem must be assigned before either call. The comments on updateFavoriteIcon and onCreateOptionsMenu need updating to describe the new behavior. A test should bind details before the menu exists, then create the menu, and check that the item is enabled and shows the favorite state. A second test should create the menu with null details and check that the item stays disabled.